The skin detail screen's code carries several statements whose results are never used. There is a media-mounted check whose boolean is thrown away, two Calendar instances nobody reads, and a width lookup that is rounded and discarded. There is also an error string built in a catch block and never logged, plus a banner fetched and ignored. Together these make the code look as if it checks or computes things it does not, which misleads readers and trips lint. The splash screen has a similar unused exception string. The screen width helper has no remaining users. Behaviour should stay exactly as it is.

In ActivitySkinsDetail a number of expressions run only for their return value, and that value is dropped. In replaceLineInFile the Environment.getExternalStorageState().equals(MEDIA_MOUNTED) call never guards anything. saveBitmapToGallery and exportToMinecraft each create a Calendar now that neither method reads. The preview-sizing code calls Math.round(ScreenHelper.getWidth(this)) with no assignment. Its catch block builds a "GLSurfaceView skin error causes" string that goes nowhere. In the setup sequence, BannerHelper.getBanner(this) follows initBanner and its result is ignored. ActivitySplash's InterruptedException handler builds a tag string the same way.

One alternative is to give these lines meaning, for example by making the mounted check actually bail out, or by logging the error strings. I don't want to do that here. Adding a guard would change when files get written. Adding logging is a behaviour decision of its own. The goal is to keep behaviour identical, so I simply drop the dead statements. One thing to check is that getBanner and getWidth have no side effects worth keeping. getWidth only reads display metrics. For getBanner, I probably just need to confirm it doesn't create anything lazily that later code relies on. The banner is already fetched in the IronSource.destroyBanner call before initBanner, so I'll look at BannerHelper before deleting the later call. With its only caller gone, ScreenHelper.getWidth becomes unused, so I remove it too and keep getHeight and getDisplayMetrics.

The catch blocks that lose their string become empty, and exceptions stay swallowed just as before. The preview height is still half the screen height. No test pins any of this down beyond compiling and launching the screen. A quick check that the 3D preview keeps its layout height and that save and export still write files is enough.